When the refresh layout wraps its content view in a new container (the case where a footer is attached), the wrapped content ends up at the end of the layout's child list instead of where the original content sat. Drawing order and child lookup by index change, so headers or footers can be covered or misplaced. The wrapped content should keep its original position.

In this branch the code builds a FrameLayout, removes the content view c from refreshLayout.this$0.getLayout(), puts c into the frame at MATCH_PARENT, then adds the frame back with the saved layout params. addView with no index appends, so the frame becomes the last child of the parent. Siblings such as the header and footer that were drawn after the content now draw beneath it, and any code that relies on child order probably sees a different arrangement.

The fix is to read indexOfChild(c) before removeView and pass that index to addView together with the params. It has to be read before removal, because afterwards c is no longer a child. Since the same slot is freed and refilled, the other children keep their indices. If c is not a child, indexOfChild returns -1, and addView treats that as append, so that case works as it does today. A test should wrap content that sits among a header and footer and check that the frame holds the content's old index and that the sibling order is unchanged.